The string helper utility in `app.core` is named `StringUtils2`. The name is awkward. It suggests a second copy or a stopgap, and it makes callers wonder whether some other `StringUtils` exists that they should use instead. The helpers it provides are `format`, `areEqual`, `normalize`, `indexOf`, `insert` and `repeat`. They are used across the HTML renderer, the font CSS writer, the HTML importer, the Word package saver and the XML writer. Everything should refer to this utility by the plain name `StringUtils`. Output and behaviour must stay exactly as they are.

In this renderer the class attribute strings, the SVG resource file name and the border shorthand are all built through `StringUtils2.format`. That covers the page div class, the span and per-font class names, the SVG resource file name, the img class and the border shorthand. The colour check against "#000000" goes through `StringUtils2.areEqual`. The only problem is the name. The numeric suffix gives no information and confuses anyone looking for the canonical string helper, so I want the class to be known as `StringUtils` everywhere.

The fix is a straight rename with every call site updated to match. One alternative is to keep `StringUtils2` and add a thin `StringUtils` that forwards to it. That would leave two names for the same thing, which is the confusion I am trying to remove. Another alternative is a static import of the methods so call sites read `format(...)`. In a renderer that already has its own `format`-like helpers, such as `NumberText.format`, bare `format` calls would be ambiguous to a reader. The qualified `StringUtils.format` stays clear. So every `StringUtils2.` reference becomes `StringUtils.`, and the arguments are left exactly as they are.

The rename reaches well beyond this file. `FontCssWriter` builds the meta content type, the error text for an unknown font format, the `src` rule with its optional base64 data URI, and the span, img and svg class rules. `HtmlDocumentImporter` imports `app.core.StringUtils2` explicitly and uses `normalize` and `areEqual`. `WordPackageSaver` uses `indexOf` and `insert` when it renames clashing custom parts. `IndentingXmlWriter` uses `repeat` for indentation. Each of these gets the same treatment, including the explicit import line. Other places probably reference it too, and I still need to search the whole project for them. The class's own source file must be renamed, with its declaration updated, so that it compiles as `StringUtils`. Before I do that I have to confirm that no other `StringUtils` is already on the classpath or imported in these files. A third-party `StringUtils` could silently win over ours or clash at compile time. That is the real edge case here.

The method signatures themselves do not change, so the `{0}`-style placeholder semantics and the null handling in `areEqual` should carry over untouched. There is one check I must make. If any caller reached the class through reflection or a string name, the compiler would not catch it, so I should grep for the literal "StringUtils2" as well.

For tests, there is nothing new to assert about behaviour. The existing rendering tests should still produce identical markup: the page div class, the span and font class attributes, the img class, and the border style "solid {width}pt {colour}". The font CSS rules and XML indentation should also come out the same. A clean build with no remaining `StringUtils2` references is the main check.